The other-products loader reads the list's searchId through a helper imported from an unrelated ML Kit code-scanner internal package, behind an unclear name. App parsing code should not depend on a third-party library's internals. It should use a clearly named helper of the app's own, with the same result.

LoadOtherProductsCoroutine builds its result with listMeta = ListMeta(searchId = i4_2.b("searchId", json)). The i4_2 class lives in com.google.android.gms.internal.mlkit_code_scanner, so the app relies on a library-internal class whose name says nothing about what it does. The car list loader and CarPartsLoader make the same call for "searchId". I want all three to point at one app-owned helper, ListResponseJson.optStringOrNull in com.tm.rentedex.utils, and swap the import. I am not writing the lookup inline in each loader, because a single shared helper keeps the null/empty handling identical across loaders.

The behaviour must not change. Whatever i4_2.b returns for a missing key, JSON null or empty string, probably null in those cases, optStringOrNull has to return the same. I still need to check that, and also check whether anything else imports i4_2 before I drop it. A unit test should cover present, absent, JSON-null and empty searchId values, and assert the resulting ListMeta.